Every test that needs a fake backend behind the test host builds its own anonymous dispatcher. Most of these answer "{}", some also record request paths in a list of their own, and each one repeats the same shutdown-and-reset teardown. The copies have drifted. One test keeps only paths, so it cannot check what a request body carried. The host helper should record every request's path and body itself, answer a body that a test can change, let a test ask whether a request to a path carried given fields, and close down in one call.

The test host today takes a caller-supplied Dispatcher. Its own dispatcher answers CONNECT with an upgrade to SSL and passes every other request on to the caller's dispatcher. It also has takeRequest, which pulls from the MockWebServer queue and skips CONNECT entries. The callers repeat themselves. JsBridgeTest, MainActivityTest and AudioRoomTest each return "{}". JsBridgeTest adds paths to a private CopyOnWriteArrayList. CsrfTokensTest returns a fixed token body. The video room tests look up shared received, sent and answer members on VideoRoomTest. Teardown is always server.shutdown followed by FixedHost.reset, and AudioRoomTest also clears the CSRF future by hand through reflection.

I plan to move that state into the host. The received field will be a CopyOnWriteArrayList, because the dispatcher adds to it on the server's thread while the test reads it from the main thread. Each entry will be the request path, a space, and the body read as UTF-8, so a single string can be checked for both the path and form fields. The answer field will be a volatile string that defaults to "{}", so a test can change the reply partway through, as the video room disabled case needs.

The sent(path, fields...) method will return true only when a single request starts with the path and also contains every field. Fields spread across different requests will not count as a match. It is a prefix match on the path, so a query string after the path still matches. The takeRequest method goes away, and CsrfTokensTest will check sent("/api/csrftoken") in its place. The close method will shut down the server and then call reset.

Other changes come with this. Callers drop their Dispatcher imports and anonymous classes. CsrfTokensTest.resetPoll becomes public so that AudioRoomTest can call it from another package. VideoRoomPartsTest moves to VideoRoomTest.host. The tests should confirm that JsBridgeTest still sees the push_notification_opened path, and that the video room checks still find csrf_token inside the request bodies.